The response for the first page of photo reviews no longer compiles. Its generated serializer still refers to `PhotoReviewFirstData.Serializer`, but the nested serializer of `PhotoReviewFirstData` is now called `PhotoReviewFirstDataSerializer`. The fix should point the response at the renamed serializer so the `data` payload is encoded and decoded exactly as before. Without it the build breaks, and the photo review list cannot be parsed.

Right now `PhotoReviewListFirstResponse`'s serializer has two fields. Meta is at index 0 and uses `ErrorDetail.Serializer.INSTANCE`. Data is at index 1 and uses `PhotoReviewFirstData.Serializer.INSTANCE`. Data's serializer is referenced in three places: the `childSerializers` array, the `input.B` call in the index-1 branch of deserialize, and the `output.v` call in serialize. All three still name `Serializer`, which probably no longer exists, because the nested serializers in the model classes are being renamed in several places. Other responses have the same problem. AutoCompleteSearchKeyword and GradeBenefitData move to their own long-form names. Coupon and MetaBundle go the other way and become plain `Serializer`. So I can't assume one naming rule everywhere, and I need to check each type's actual class name.

The fix is to swap the reference in all three spots to `PhotoReviewFirstData.PhotoReviewFirstDataSerializer.INSTANCE`. Adding an alias or a static `Serializer` field inside `PhotoReviewFirstData` would keep old call sites compiling. But that leaves two names for one thing, and it works against the renaming done in the other classes. Meta stays on `ErrorDetail.Serializer.INSTANCE`, since that serializer isn't being renamed here.

Nothing about the wire format changes. The array order stays meta then data. Mask bits 1 and 2 stay the same. The null-skipping rule driven by `output.z` stays the same. I still need to search for any other user of the old `PhotoReviewFirstData.Serializer` name. A round-trip test should cover three cases: a response with both fields set, a response with null data that is omitted, and a response with explicit null data, all decoding back to equal objects.